Plugins can't supply their own canvas when a new artwork is created. The native core has no way to ask a plugin for the canvas it would open at a given width and height, and no way to hand that canvas to a fresh canvas session. Users of plugins that define custom canvases get a default one instead, and the Kotlin side needs entry points for both steps.

The JNA interface UniffiLib declares the raw native symbols the Kotlin wrappers call. Right now it stops at calls like canvassession_open_plugin_artwork and plugins_set_switch. Nothing lets a plugin produce a canvas for given dimensions, and nothing attaches one to a session. I'm adding two declarations. The first is plugins_open_canvas, which takes the handle, the plugin name as a RustBuffer and width and height as int. It returns a RustBuffer that the wrapper lifts as an optional PluginCanvas, so null means the plugin opens none. The second is canvassession_attach_plugin_canvas, which takes the handle, the plugin name and the lowered canvas. It returns a byte that the wrapper reads as true or false, the same way set_switch reports success.

The declarations have to match the Rust exports exactly, so I still need to check their names and argument order against the core. Width and height are u32 on the Kotlin side, so they cross as int through toInt. A test should check that a plugin with no canvas gives null, and that attaching to a session reports false when it can't.